The guide screen's MVP wiring borrows contracts that belong to other screens. Its view is typed as the dialog view contract, and its presenter's model is typed as the About presenter contract. The guide screen should have its own view and model contracts, so that changes to those unrelated screens cannot ripple into the walkthrough.

GuideActivity implements BaseDialogView. GuidePresenter extends BasePresenter<AboutPresenter, BaseDialogView>. BaseDialogView runs through the Dagger wiring: GuideComponent.Builder.guideModule, the DaggerGuideComponent fields, constructor, initialize and build check, and GuidePresenterFactory's providers, which also carry AboutPresenter. The guide screen needs nothing special from its view. Reusing a dialog contract and an About contract is a naming accident that ties this screen to unrelated ones. I could just reuse IView directly, but other screens seem to be getting dedicated contracts too, for example ContactUsActivity moving off SplashView. An empty GuideView extending IView matches that pattern and leaves room to grow.

The model side moves to IGuideModel, which still needs a look to confirm it exists in the contract package and that GuideModel implements it. Whatever module binds GuideModel to the presenter's model provider probably has to change as well. Nothing changes at runtime, so the real check is that the project compiles and the guide screen still injects and launches.